Several view models keep their observable UI state in types with opaque names like s0.n1_2, built through helpers like a0.p.N(...). Nobody can tell from reading them that these are Compose state holders. The invoice list view model's searchText is one of them. I want these fields declared and created with the real Compose runtime state APIs, so the code is readable, type-checked against the library and easy to maintain. Behaviour and initial values should not change.

Right now the invoice view model declares searchText as s0.n1_2 and sets it with a0.p.N(""). Going by the other view models that use the same pair, n1_2 is probably Compose's MutableState. a0.p.N is probably the one-argument mutableStateOf, which defaults to the structural equality policy. FieldValidator seems to confirm this. There p.M("", h1_2.a) sits next to p.N(Boolean.FALSE) and becomes mutableStateOf with structuralEqualityPolicy(), so h1_2.a looks like that policy. The clean replacement is to type the field as MutableState and build it with SnapshotStateKt.mutableStateOf("", SnapshotStateKt.structuralEqualityPolicy()). That keeps the empty initial text and the same equality behaviour. I pass the policy explicitly because Java can't use Kotlin default arguments. Another option is a small local helper that wraps this call, but that would just add a new opaque indirection. I'd rather every view model call the library directly.

The same swap applies in the transaction, merchant account, item search, settings and validator classes. There d1.u_2 becomes SnapshotStateList and p.F becomes derivedStateOf, and the imports need updating in each. Readers of searchText that call methods on n1_2 directly probably need to move to getValue/setValue, so I still need to check the screens and any other users. The pagers, the shared PagingConfig and the cachedIn wiring stay as they are. A test should check that searchText starts as "", that setting a value reads back, and that setting an equal string doesn't trigger recomposition.